The in-app banner's auto-dismiss timer is built on local wrapper types: a wrapper Observable, a wrapper Action and a MainScheduler helper. Meanwhile the class already imports RxJava 3's Disposable. The banner should use RxJava 3 directly, the way the other overlay windows are being moved, so there is a single reactive library in the codebase. The seven-tick timer and slide-out must behave exactly as they do now.

The banner starts a seven-tick Observable.intervalRange in two places: when it is first shown and when its timer is reset. Both observe on MainScheduler.mainThread() and slide the banner out on completion. The types behind these calls come from the reactive, functions and schedulers packages, while timerDisposable is already an io.reactivex.rxjava3 Disposable. That mix is the problem. The other overlay windows (match, promotion, premium, like-you) are moving to RxJava 3 together, and this class should follow the same pattern.

The swap is mostly mechanical. I import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Action, and I replace MainScheduler.mainThread() with AndroidSchedulers.mainThread(). The intervalRange arguments, hide() and doOnComplete keep the same form. The anonymous Action in the reset path declares `run() throws Exception`. RxJava 3's Action declares `throws Throwable`, so I need to check that the narrower declaration still compiles as an override. The project also needs the rxandroid dependency for RxJava 3. A test should confirm that the banner still slides out after the final tick on both the show path and the reset path, on the main thread.